When the left title view or the right action area of the title bar is wider than half the screen, the width computed for the centered title container goes negative. That produces a bogus measure spec and broken layout. The center container should collapse to zero width instead, while the title stays centered in the normal case.

In onMeasure the title bar measures titleView and actionLayout first. It then sizes titleContainer to exactly screenWidth minus twice the wider of the two, which keeps the title centered. That works while each side is at most half the screen. Once a side is wider, the subtraction goes negative, and the negative size is passed straight to MeasureSpec.makeMeasureSpec with EXACTLY. The size field does not hold negative values, so the container probably ends up with a garbage width and the layout goes wrong. The fix I want is to clamp the result at 0 in both branches.

I am keeping the symmetric-subtraction approach. It is what keeps the title centered, and I only need to handle the overflow case. I will extend the comment to say the width is 0 when a side is wider than half the screen. The boundary, where a side is exactly half the screen, already gives 0.

A test should check three widths: 680 for screen 1080 with sides 200 and 150, 0 at exactly half, and 0 rather than a negative value when one side is wider than half. It should check both branches, left wider and right wider.